The home tab's wait-times card cannot be tested under Robolectric. It only fetches when its window becomes visible, and test windows never do, so the card just waits. Tests need to mark an activity's window as shown, the way a device would.

Today the test helper class can start activities and wait for conditions, but nothing tells a window that the app is visible. On a device the window manager does that. Robolectric leaves its windows marked hidden, so any view that starts work in onWindowVisibilityChanged never gets the signal. The SecurityWaitTimes card probably starts its fetch that way, which is why a test for it stalls. Setting the view's own visibility would not help, because that is a different flag from the window's. I would rather not change the card only to suit tests.

So I'll add a static helper that takes an Activity. It gets the parent of the decor view, which should be the view root, and calls its handleAppVisibility(true) through ReflectionHelpers. The method is not public, so reflection is needed, and whether it still exists in the SDK levels under test needs a look. A new card test should cover two cases. In the first, the card becomes shown once wait times arrive and opens WaitTimesActivity with three groups. In the second, a failed server answer keeps it GONE, and the next fetch succeeds.